Several places that read video metadata or frames open a media retriever and leave it unreleased whenever reading fails. The duration lookup does not release it when the data source or a read throws. The fallback that checks width and height never releases its two retrievers at all. The "yes"-flag check releases only on success. The share screen's video preview has the same gap. Each failure leaks native media resources. Every retriever should be released on every path, while the results, return values and errors that callers see today stay the same.

In `r`, a `MediaMetadataRetriever` is created and `setDataSource`, `getFrameAtTime` and `extractMetadata(9)` are called on it directly. If any of these throws, the exception goes to the caller and the retriever is left open. In the file-path fallback, `widthRetriever` and `heightRetriever` each get `setDataSource(path)` and an `Integer.valueOf` on their metadata. Nothing in that block releases either one, on success or on failure. `v` creates its retriever inside the `try` and releases it only after a successful read. The `catch` returns false and cannot even reach the object. The video preview in `ShareActivity` has the same shape. The cause is the same in every case: release sits on the happy path only, or is missing entirely.

For `r`, I wrap only the three reads and catch `RuntimeException`. In the catch I release inside its own try and then rethrow the same exception. The comment on `r` says setDataSource errors reach the caller, so the exception type and its propagation have to stay as they are. I don't use `finally` here, because that would also release on success. I want the success path left exactly as it is, and whether the retriever is released later in that path still needs a separate look. For the width/height fallback, `finally` is the right tool, since nothing after those reads uses the retrievers. I construct `heightRetriever` before the `try` so the `finally` can reach it. That means it gets released even when the width read fails before height's `setDataSource` runs. Any `NumberFormatException` from `Integer.valueOf` still escapes, so the fallback still fails instead of returning 10000.

For `v` and the `ShareActivity` preview, I move construction of the retriever above the `try` so the `catch` can release it. Each release in a catch gets its own try, so a failure there cannot replace the original outcome. `v` still returns false. The preview still sets `bitmap` to null, which keeps the preview empty and the play icon hidden. The success paths keep their existing release. In `r` and the fallback, a failure during release is swallowed, so the error the caller sees is the original read error.

Tests should pin down several things. `r` should rethrow the same exception when `setDataSource` fails. The fallback should still return 10000 for a readable file with numeric width and height. Missing or non-numeric metadata should still surface `NumberFormatException`. `v` should return true only for exactly "yes" and false on errors. Where the retriever can be faked, the tests should also check that `release` is called once on each failure path.